The index month view in the Meizu calendar screen is hard to read and maintain. Its drawing overrides and the inherited cell-size and paint fields it uses all have single-letter names, so the header comment and inline notes must explain what each letter means. Anyone changing how the selected circle, the scheme dot or the day numbers are painted has to keep that mapping in their head. I want this view to use meaningful names for its hooks, cell dimensions, baseline and paints, matching the sibling month and week views. What it draws must not change.

Right now the index month view overrides four methods of MonthView named h, i, j and k. The first sets the selection radius from the shorter of the cell sides q and p. The second recolours schemePaint with the day's scheme colour and draws the small dot offset from the cell centre. The third fills the selection circle at the cell centre using paint i. The fourth picks a text paint for the day number and draws it at baseline r plus y. The paint choice is k for a selected day, l for today, j or b for other current-month days depending on whether they have a scheme, and c for days outside the month. Every comment in the class exists largely to translate these letters.

The cause is simply naming. The behaviour is fine, but the letters tell a reader nothing. Three letters also mean different things depending on context: i and j are each both a method and a paint field, and k is both a method and a paint. That makes mistakes easy. The sibling views (the mark month view and the custom range month and week views) are getting the same treatment. Their hooks are becoming onPreviewHook, onDrawScheme, onDrawSelected and onDrawText, and the inherited fields are becoming mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mSchemePaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint and mOtherMonthTextPaint. This view should follow suit so all of them read the same way.

I can't give these methods new names inside this class alone. They are marked @Override, so their names must match the MonthView base class, and the field names must match whatever MonthView declares. Adding alias fields or forwarding methods here would only add a second layer of names and keep the letters alive. The consistent fix is to rename in the base class and every subclass together. That base-class side still needs a look to confirm it declares exactly these names. If it doesn't, this file stops compiling, or worse, an override silently becomes an unrelated new method. The @Override annotation guards against that second case.

The mapping has to be exact, especially in onDrawText. There, j becomes mSchemeTextPaint (current-month days with a scheme) and b becomes mCurMonthTextPaint (current-month days without one). Swapping those would compile and quietly recolour days. Likewise l maps to mCurDayTextPaint, c to mOtherMonthTextPaint and k to mSelectTextPaint. The arithmetic stays untouched: the radius is still min(width, height) / 11 * 5 with truncation first, so a shorter side of 90 gives 40 and 100 gives 45, as the comment already says. The class's own fields (radius, schemePaint, dotOffset, dotRadius) keep their names.

The header comment and the inline comment in onDrawText also refer to the letters, so I'll rewrite them to use the new names rather than leave stale references. Any other code that calls these hooks or reads these fields by their old names will probably need the same rename. I should search the project for remaining uses.

For testing, the goal is to prove nothing visible moved. A rendering check should confirm the following. The selection radius comes out at 40 for a 90-wide shorter side and 45 for 100. The selected circle is centred in the cell. Each scheme dot takes its own day's colour. The text paint chosen for each combination of selected, today, scheme and current-month matches the old mapping, with the scheme versus no-scheme current-month case as the one most worth pinning down.